The expand/collapse animation in the list advances by a value taken from a size tracker, not by the time that has passed. On slow or late frames the animation runs at the wrong speed. Progress should follow real elapsed time, as the rotation handler's stepping already aims to.

FrameTimer now holds a SizeTracker. In step() it adds frameStep times frameLength.getValue() to offset. AnimationView creates that tracker, passes it into FrameTimer, and calls reset() on it when an animation starts. Because the step scales a size value instead of elapsed time, how fast the offset moves depends on something other than the clock. I want the offset to grow by frameStep multiplied by the milliseconds since the previous lap. A frame that arrives late should then make up the missing progress. I am not adding a separate clock inside FrameTimer. The cleaner route is to swap the injected dependency for an ElapsedTimer and read getLapMillis(). The null check in the constructor stays.

Other code has to follow. AnimationView's field and constructor change to ElapsedTimer, and the call at animation start becomes start() in place of reset(). The element source height comes from expander.getExtent(). RotationHandler moves onto the same lap-based timer. A test should confirm two things: offset grows in proportion to the lap milliseconds, and a fresh start() does not include time from before it.